The restart lambda ContentRowLambda still takes its modifier as a local ModifierElement and its composer as a local ComposerProvider. The rest of the app's composable restart lambdas are moving to the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class should accept and pass those types as well. Otherwise its signatures don't line up with ComposableHelpers.contentRow and the neighbouring wrappers, and the content row can't be re-invoked through the standard Compose runtime.

Right now ContentRowLambda stores a modifier and carries a kind switch. In render, for kind 0, it casts the stored onLoadMore field to ModifierElement. It then calls ComposableHelpers.contentRow with that modifier, the stored ids and booleans, the composer, and ComposerUtils.updateChangedFlags($changed2 | 1), which forces the low bit on so the content recomposes. The two-argument invoke casts its first argument to ComposerProvider for both kinds. The constructor's first parameter is also a ModifierElement.

The neighbouring restart lambdas (LoadingIndicatorWrapper, PlayerContentWrapper, ComposeSectionLambda) are all being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class needs the same treatment so its types agree with whatever contentRow now expects. I'm doing a straight type substitution in the imports, the constructor parameter, the render signature, the cast on onLoadMore, and both casts in invoke. I'm not adding an adapter between the old and new types: these classes only forward values, so an adapter would just be extra code with nothing to do.

The control flow and flag handling stay exactly as they are. The `| 1` before updateChangedFlags still applies, $changed1 is still passed straight through, and the default branch is untouched. I'm keeping ComposerUtils for updateChangedFlags. Whether ComposableHelpers.contentRow's own signature is updated elsewhere still needs checking, along with whoever constructs ContentRowLambda. A test should confirm that invoking with a Composer and an Integer reaches contentRow with the same Modifier instance and with the low flag bit set.